The code that grows the timetable with extra columns uses misleading names. The index that cycles through the template's items while building each new column is called `colPos`, but it picks a row within a column, not a column. The list collected for each new column is called `item`, although it holds all of that column's `TimetableItem`s. Anyone reading or changing this styling logic gets the wrong idea. The names should describe what they hold, and the timetable should look and behave exactly as it does now.

When `columnCount` is larger than `columnSize`, this branch appends new columns. Column `i` is built by walking `j` from 0 up to `rowCount` and copying text colour, background colour, bold and italic from template column `i + columnSize`. While `j` is within the size of `arrayListTimetableTemplates[0].listTimetableItem`, the row index is used as is. Beyond that, an index is computed as `(j % size) + 1` and folded back to 1 when it reaches `size`, so the first template row is skipped. That index then selects an entry in `listTimetableItem`, which is a position down a column. Calling it `colPos` says the opposite. The local `item` is a whole list of cells that ends up wrapped in a `TimetableColumn`, so the singular name is wrong too.

I only rename: `colPos` becomes `rowPos`, and `item` becomes `listTimetableItem`, matching the property name on the templates so it reads as the list that feeds `TimetableColumn`. Both are locals inside the loop body, so nothing outside this block refers to them. I leave the arithmetic, the bounds and the trailing `1,1` arguments alone. Rewriting the wrap-around with a cleaner modulo is tempting, but it is easy to change the results at the boundaries by accident, and I want this step to be plainly behaviour-neutral. The existing comment, with its four-row example, still matches the code.

The branch reads sizes from three different template entries: `[0]` for the in-range check, `[i]` for the modulo, and `[i + columnSize]` for the lookup. That mix still needs its own look later. I deliberately keep it as is here so the renaming stays a pure renaming.

To check the result, I would grow a timetable past both its template column count and its template row count. Each new cell's colours and bold/italic flags should be identical before and after the rename, especially in rows that wrap, such as the one where the computed index hits `size` and falls back to 1.